The animated-widget screen calls its tab strip, pager, motion layout and Lottie view through short, meaningless method names and project-local wrapper classes. Examples are a single-letter method on TabLayout, `B(...)` on MotionLayout, `f()` on the animation view, and reaching into the pager's internal fields to drop a page-change callback. Nobody can tell what these lines do without digging, and they break easily whenever the libraries change. The screen should use the public, documented library APIs under their real names, and behave exactly as it does now.

Today this activity wires its tabs with `tabLayout.a(new TabSelectedListener(this, 2))` and a local `TabPagerMediator` that gets `WidgetCallbacks` as its title source. It moves the panel with `motionLayout.B(R.id.end)` and `B(R.id.start)` and starts a card with `animationView.f()`. In `onDestroy` it removes `pageChangeCallback` by casting `viewPager.c.b` to a `List` and calling remove on it. Both JSON loaders build their Gson type through `TypeHolder` subclasses, and the loading dialog is opened with `showText`. The behaviour is fine. What I can't do is read these names, and the raw-list removal depends on ViewPager2's private layout.

The cause is that these calls skip the libraries' public surface. Material's `TabLayoutMediator`, `TabLayout.addOnTabSelectedListener`, `MotionLayout.transitionToState`, `playAnimation` on the animation view and `ViewPager2.unregisterOnPageChangeCallback` all do the same jobs under names a reader can recognise. So I switch every call site to those. For the type tokens I move to `TypeToken` from the `typetoken` package, and the dialog call becomes `show(int)`. I prefer this to writing comments next to the cryptic calls or wrapping them in local helpers. Comments would leave the field reach into `viewPager.c.b` fragile, and a helper would just be another unclear layer.

The switch only works if the collaborators match. `WidgetCallbacks` has to implement `TabLayoutMediator.TabConfigurationStrategy`, and its `onConfigureTab` sets each tab's text from `widget.items.get(position).name`. `PagerAnimListToken` and `ImageListToken` must extend the new `TypeToken`, and I still need to check that it exposes the public `type` field this code reads. `LoadingDialog` needs a `show(int)` taking a string resource, and I should look at whether any other caller still uses `showText`. `IconThemePopup` and `WidgetConfigView` use the same mediator and listener pattern, so they move the same way and the project doesn't end up with both mediators. I'm also adding a public static `defaultCode` of 0 on the activity. Other code probably reads it, and I still need to confirm which callers those are. The handler and thread in `startLoading` still build instances of classes with unclear names, `com.applovin.exoplayer2.l.a0_2` and `com.ironsource.mediationsdk.testSuite.e.c_2`. I'll leave those as they are for this pass.

A few edge cases matter. The listener is registered while the view is set up, and `onDestroy` must still remove exactly the same `pageChangeCallback` instance. With `unregisterOnPageChangeCallback` that is a direct call, not a list mutation. The play call has to stay inside the `item.currentPage == item.position` check, so only the visible card starts. `onBackPressed` keeps its rule: from the `R.id.end` state it goes back to `R.id.start`, and from any other state it defers to `super`. The second TabSelectedListener argument stays 2, so the listener keeps the same mode.

Nothing in this screen's behaviour is meant to change. Tab count and titles come from the same items. The Dropbox URL rewrite and the appending of parsed entries into the list the adapter already holds are untouched.

A test should check the following:
- Tab titles match the `name` of each `ItemPagerAnim` once the mediator is attached.
- Pressing back in the end state moves to the start state without finishing the activity, and pressing back in the start state finishes it.
- After `onDestroy` the pager no longer calls `pageChangeCallback`.
- A JSON array parsed through the token subclasses gives an `ArrayList` whose elements really are `ItemPagerAnim` or `ItemImage`, not generic maps.
- `loadWithAd` does not start a second ad load while the dialog is showing.